DataCache is used from several threads at once, but its static listener list, cached regions and cache file have no coordination. Concurrent adds, loads and saves can fail or leave the cache inconsistent. Listener registration and cache file reads and writes should behave correctly under concurrent use.

Everything in DataCache is static: `regions`, `lastUpdated` and a plain `ArrayList` of `WeakReference` listeners. `addListener` walks that list while another thread may change it. `loadFromFile` checks `f.exists()`, whether `regions` is empty and `f.lastModified() > lastUpdated`, then reads the file and assigns `regions`. `saveToFile` returns early only when the file is newer than `timestamp`, then writes. Each of these is check-then-act on shared state, so a save can interleave with a load and leave a half-read file or stale regions.

A synchronized or copy-on-write list would fix only the listeners, not the file. I am making these three methods `static synchronized` so they share the class lock. The lock is reentrant, so a listener that calls back into DataCache on the same thread is fine. Other methods that touch `listeners` or `regions` still need a look, because they must take the same lock. A test should run `addListener`, `saveToFile` and loads in parallel and check that nothing throws and the loaded regions match the last saved data.